The Wizard class is out of step with the APIs it depends on. It still calls `isConditionMet()` as a function on each step, although the step now exposes it as a property. It reads the initial wizard id through an unclear accessor, `h()`. It builds a `WizardController` where the rest of the app now expects a card-style navigator. The wizard should compile against the current step and config APIs, decide visibility and availability exactly as before, and give callers the navigator they expect.

Right now `Wizard` filters `steps` with `it.isConditionMet()`. `WizardStep` now declares `isConditionMet` as a Boolean property backed by `env.components.matches(...)`, so the call form no longer fits. I'll switch to property access. `WizardStep` also keeps an `isEnabled()` helper for any callers that want the function form. In `isAvailable()` the name comes from `host.config.h()`. Its meaning is unclear, so I'll call `getInitialWizardId()`, which states what the check needs: the configured initial wizard is available only once the user has completed it. I still need to confirm that `getInitialWizardId()` returns the same value `h()` did, or the availability rule changes quietly.

The `WizardController(host)` field becomes a `CardStyle(host, null)`. I expose it as a `@JvmField` named `navigator` so Java callers can reach the field directly, and add a read-only `cardStyle` getter for Kotlin callers. This mirrors the `wizard`/`host` pair now used in `WizardStep`. Every place that used `controller` needs to be found and updated, and I need to check what the `null` argument to `CardStyle` means. Tests should pin down three things: steps whose condition is false are left out of `visibleSteps()`; `currentStep` starts at the first visible step; and `isAvailable()` is false for the initial wizard until the user completes it, and true for other wizards.